The Tools activity carries redundant code that IDE inspections flag as warnings. There are needless casts on findViewById and on an int sum in two long-click handlers, plus a throwaway local used only to pick the first tab. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the two onItemLongClick handlers, `position` is already an int. So `(int) (position + 1)` casts an int to int before assigning it to selectedId. In addTabActivity, the result of findViewById is cast to TabHost. That cast is probably unnecessary because findViewById is generic in recent AppCompat, so the type is inferred from the assignment. If the project's compile SDK were older, removing the cast would fail to compile, so I should confirm the build still passes. The `idx` variable holds 0 and is passed to setCurrentTab once. Inlining the literal is clearer, and the comment already explains that index 0 is the WGS84-VN2000 tab.

None of this changes what runs. selectedId still gets position + 1, which keeps the off-by-one mapping to getPoint's 1-based rows. The first tab still opens by default. No other code needs changing. A test should only check that long-pressing list row 0 still selects point 1 and that the activity opens on the first tab.